When a playlist expansion finishes, AudioService is told about the playlist as it was before expanding, not the expanded result. Cancelling an expansion also reports the cancellation but then carries on. AudioService should receive the expanded playlist, and a cancelled expansion should stop at the cancellation.

Right now the cancelled path sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls out of the if/else chain and keeps going through the rest of the handler. That probably lets later steps overwrite the cancelled status or emit results after the error has been broadcast. Returning right after the error broadcast is the smallest fix. It puts the stop where the cancellation is detected, so I don't have to re-check the flag further down.

On success, the handler calls AudioService.onPlaylistExpanded(sourcePlaylist), which is the seed and not the result. The BROADCAST_PLAYLIST_EXPANDED intent is built just below from the expanded playlist. I'll pass playlist instead, so AudioService and the broadcast see the same object. AudioService's doc and parameter name should also say "expanded playlist", and the sibling managers need the same two changes.

A test should cancel an expansion and check three things: the status stays CANCELLED_EXPANDING, no expanded broadcast is sent, and onPlaylistExpanded is never called. A second test should run a successful expansion and check that onPlaylistExpanded receives the expanded playlist.